The player bowling screen crashes for people whose phone uses a language that writes decimals with a comma, such as German or French. Any figure with a fraction, like overs, average, economy or strike rate, can bring the app down instead of showing the record. The screen also keeps reacting to database updates after the user has left it, which can crash the app when an error message tries to appear with nothing to attach to. A read that Firebase cancels shows nothing at all. Bowling stats should display correctly in every locale and fail quietly and safely once the screen is gone.

Right now every rounding step in this fragment builds a DecimalFormat with the pattern "##.##" and the device's default locale. It formats a double and feeds the text straight back into Double.parseDouble. That round trip is how the overs per match are trimmed to two places before being split into whole overs and balls. The same trick rounds the t10, t20, t25, t30 and ODI average, the partial-over fraction, total overs and strike rate. On a device set to a comma-decimal locale the formatter writes something like "4,83". Double.parseDouble only accepts a dot, so it throws a NumberFormatException, and inside a Firebase callback that crashes the app.

I want the smallest fix that keeps the rounding behaviour exactly as it is, so I'm passing DecimalFormatSymbols for Locale.US to each formatter. The pattern, the rounding mode and the "drop trailing zeros" output stay identical, and the parse side always sees a dot. I could instead replace the round trip with Math.round(x * 100) / 100.0, or parse back with the same formatter. Either would touch the arithmetic in more places and risks small differences in rounding, so pinning the symbols is the least invasive option. The batting fragment and the team recent-matches fragment use the same round trip, so they get the same treatment in the same pass.

The second problem is lifecycle. load() attaches addValueEventListener to bowling/<id> and never detaches it. Every later change under that node reruns the whole tally and all the Firestore lookups, even after the view is gone. When a match lookup fails after that point, getContext() returns null and Toast.makeText is handed a null context. I'll keep the returned ValueEventListener in a field and remove it in onDestroyView from the same bowling/<id> reference. I'm not switching to a single-value read, because live updates of the tally are the point of the listener.

Some edge cases need care. onDestroyView assumes listener is non-null, which holds as long as load() runs from onCreateView. It probably does, but I should confirm that before relying on it. Firestore tasks already in flight when the view is destroyed will still complete. Detaching stops new rounds but not those callbacks, so I'm guarding the failure Toast with a getContext() null check. Whether those callbacks also touch views after destruction still needs a look. The same id field is used for attaching and removing, so the reference matches as long as id isn't reassigned in between.

onCancelled is currently empty, so a permission or network cancellation leaves the screen blank with no explanation. I'll show the same "Failed to fetch details, check your internet connection" Toast there, with the same context guard. The comment about which failures surface a Toast gets updated to match. A failed series lookup stays silent, as it is today.

For tests, I want to set the default locale to something like Locale.GERMANY and run the stat calculations. Known inputs should come out right: 120 runs over 4 wickets gives an average of 30.0, 29 balls gives total overs of 4.83, and 60 balls over 4 wickets gives a strike rate of 15.0. None of that should throw. I'd also check an overs value with a fractional part splits into the expected overs and balls. On the lifecycle side, a test should destroy the fragment's view, then push a change to bowling/<id>, and confirm no callback runs and nothing crashes.